The splash screen starts a delayed task that either resumes a stored session or moves into the permission flow. If the screen is closed or destroyed before that delay ends, the task still fires and acts on an activity that is gone. Leaving the splash early should stop that pending work.

In onCreate the activity first calls observeManagementStatus and observeMposStatus. It then creates an anonymous Timer inline and schedules a TimerTask. The task runs on the timer's background thread, reads stored data, and then either resumes a session or falls back to permissions. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out or the system destroys the activity during the delay, the task still runs against a finished activity. That can lead to navigation or dialogs from a screen that no longer exists, and the timer thread keeps the activity alive until the task has run.

I'll keep the Timer in a field and cancel it in a new onDestroy override, then set the field to null and call super.onDestroy. I'm choosing onDestroy rather than onPause, which already clears the dialog. A pause, such as the permission dialog or a quick app switch, shouldn't cancel the one-shot delay, because onCreate would never reschedule it. The null check covers a destroy that happens before the timer exists. Timer.cancel doesn't interrupt a task that is already running, so the run body probably still needs a look for isFinishing. A test should destroy the activity inside the delay and assert that no navigation happens.